The product search screen builds its brand, capacity and speed request URLs from endpoint paths typed inline as string literals. The same paths are also hard-coded across other activities. Endpoint paths should come from the app's shared service constants, so a route change happens in one place and screens cannot drift apart.

In ProductSearchActivity, getBrandList, getCapacityList and getSpeedList each format "http://%s%s" from a host-and-context string and an inline path: "/brand", "/capacity" or "/speed". The other activities follow the same pattern. Every screen carries its own copy of each route, so renaming an endpoint means searching the whole app. ServiceConstants already exists and is referenced here. I plan to point these three calls at path constants there: ServiceGetBrand, ServiceGetCapacity and ServiceGetSpeed. The other screens are getting the same treatment.

I am only swapping the path argument. The host string stays as it is, and the request and parsing code around it stays the same. Moving the host too would be a larger step. SellConfirmActivity is being moved to HDSaleURL2 for that, but doing it here belongs in a separate change. The new constants need to keep the leading slash, because the format string joins host and path directly. ServiceConstants also needs a look to confirm these three fields exist with exactly the old values. A test should check that each built URL is the same string as before.